When a nurse reads a patient's temperature from an infrared thermometer tag and also enters the breath rate by hand, the breath rate goes missing from the upload. It should reach the server alongside the blood pressure and temperature. Each reading taken at the bedside needs to be kept. The end-to-end activity test should also cover a thermometer tag, its shown value, and the uploaded temperature.

In DccMeasureFragment, the upload builder adds a Kn-format reading's breath rate through mDCCKnFormat.getrr(). It then decides whether to add the breath rate the user entered (mBreathTimes) as a separate Rr entry. That second check tests mDCCKiFormat == null, but the breath rate it guards against duplicating comes from mDCCKnFormat. So the keyed rate is dropped whenever a Ki-format reading exists, which is probably the thermometer's. It is also added alongside a Kn reading's own rate when no Ki reading is present. The guard should test mDCCKnFormat. The keyed rate then yields to a device-supplied rate and to nothing else. I am only correcting the field in the condition and not restructuring the upload logic, because the rest of the method already follows this pattern.

In MainActivityTest, after the blood-pressure tag, I simulate an St15693Tag that holds a last reading of 36.8 °C, stored in hundredths with the high byte first. I check that tv_temperature_value shows "36.8". The breath rate is still keyed afterwards through the existing wheel and keypad steps. On the server side the test expects three readings for the user: sysP 128 first, the keyed rr of 20 second, and temp 36.8 third, compared within a small float tolerance. This pins down that a temperature reading no longer suppresses the keyed breath rate.